The screen tests check data and requests, but none of them check that key images actually render. A back arrow or toggle icon could lose its drawable, from a broken resource reference or a layout attribute that is never applied, and every test would still pass. I want the news list screen test, and similar screen tests, to fail when the back arrow shows no image.

Right now the news list test builds NewsListActivity with Robolectric, idles the main looper, and then checks the pageNum query sent to the success-cases endpoint and the contents of the list. Nothing asserts anything about the title bar. If the back arrow's source were lost, through a bad resource reference, a broken style, or a layout change, users would see an empty tappable area and no test would notice. The smallest check that catches this is to find the ImageView with id news_iv_back and assert that getDrawable() is not null. A screenshot comparison or a check against one specific resource id would be more brittle, and I only care that some image is present.

I put the assertion right after setup(), before idling the looper, because the arrow should come from the layout itself, not from anything that loads later. The cast to ImageView means the test also fails if the view is no longer an ImageView. The same one-line check probably belongs in the other screen tests that have a title bar, using each layout's back id, such as ivTitleLeft or back. While editing the imports here, I also put the RxAndroid imports in order.